Deleting a shared record store removes its local and shared copies, but legacy slot records are left on disk. A later open of the same name adopts them, so the deleted store's data comes back. After a delete, reopening that name should find nothing.

Today deleteShared holds SharedRecordRoutes.fileLock(). It throws "no such record store" if neither shared nor local exists, and otherwise deletes those two paths. A later open apparently also looks for legacy slot records and adopts the newest one through newestLegacyRecord(local, shared). So a delete followed by an open can bring the old contents back. That is the bug. I need the delete to clear whatever an open would adopt, not just the two primary copies.

Inside the same lock, after the two copies are gone, I'll keep calling newestLegacyRecord and deleting whatever it returns until it returns null. I'll report an IOException with the same "cannot delete record store" message. Reusing the lookup that open relies on keeps the two from drifting apart, rather than listing slot files a second way. I need to check two things. First, that newestLegacyRecord still works once local and shared are missing. Second, that it never keeps returning a path it has already deleted, because the loop would then never end. The existence check stays as it is, so a store that has only legacy slots still reports "no such record store". A test should create several legacy slots, delete the store, and check that reopening the name finds no records.